The user search page source still talks to the old search data source and its generic search endpoint, while the other search paging sources now go through the shared pager repository and its specific search service calls. This paging source should use the same repository and the same user-only search call as the rest, with the same Retrofit-style enqueue and execute handling and the same standard collection helpers. Paging behaviour must not change: same page keys, same loading and loaded states, same logging, and an empty list for null or empty results.

Today SearchPageSource takes a SearchRemoteDataSource and calls `api.search(page, query, includeArchived)`. The asynchronous path hands the call to a callback built from `j4_2`, a class from a measurement package whose role is unclear, through a method named `B`. The synchronous first page reads the body through `call.d().b`. `NetworkState.loading()` and `loaded()` are called as functions. The result list is built through `q_2.i1`, and the empty case returns `y_2.c`. Its sibling sources (BasicSearchPagingSource, FilteredSearchPagingSource, SearchMatchesSource) are moving to PagerRepository's `service`, with endpoint-specific methods, `enqueue`/`execute`/`body()`, and a shared SearchCallback. This source uses `NetworkState` and `DateConverter` differently from them, so it needs the same treatment.

I'll change the constructor to take PagerRepository and call `service.searchUsersOnly` with the same page, query and includeArchived arguments. I'll use `enqueue(SearchCallback(27, onError, onSuccess))`, keeping the tag 27 and the onError-then-onSuccess argument order exactly as the old `j4_2` call had them, so the branch wiring does not shift. Basic and Filtered order their arguments differently, but copying their order here would silently swap the handlers. For the initial load I'll use `execute().body()`. `NetworkState.loading` and `loaded` become property accesses to match the other sources. The DateConverter import moves to `app.convert`, which is the package the siblings already use. In the conversion helper, `loaded.toList()` replaces `q_2.i1` and `emptyList<Any>()` replaces `y_2.c`. That leaves `ListConversions.toResultList` and the logger calls as they are. It is the smallest change that matches the others without rewriting the paging base class for this file.

Edge cases to keep: the page key is still cast to `Number` before `toInt()`. The initial load still requests page 0, and the next key is still derived from 0. A null body still flows through `response?.searchResults` into the helper, which logs a load error and returns an empty list. Null and empty result sets are still treated alike.

Other things to check: the catch branch around `execute()` still needs a look for an IOException path that uses the same state names. Every construction site of SearchPageSource must now pass a PagerRepository. I also need to confirm that `searchUsersOnly` exists on the service with a page, query and boolean signature.

A test should pin down four things. The initial load calls `searchUsersOnly` with page 0 and posts loading then loaded. A null body yields an empty list plus a logged error. A non-empty result logs success with the right size. The async path delivers failures to the error branch and successes to the success branch, not the reverse.